DelayedEventStore's check for whether delayed events are enabled reads the network config's block as an older config type with its own default instance. The check should use the shared client config type and its default, consistent with other config readers, so the code compiles and stays coherent.

Today isDelayedEventsEnabled takes responseHolder.getNetworkConfig().block as a ConfigBlock. When that block is null it falls back to ConfigBlock.defaultInstance. It then reads the context section and checks bit 256 of contextConfig.flags. If the bit is set, it reads the block and its context a second time. The block's actual type is probably the unified client config that other readers now use. For example, HdrFormatController takes ClientConfig and falls back to ClientConfig.DEFAULT_INSTANCE. So the local ConfigBlock typing no longer matches.

I plan to retype both locals as ClientConfig and fall back to ClientConfig.DEFAULT_INSTANCE. The null-fallback structure and the bit-256 check stay exactly as they are. I rely on ContextConfig now carrying flags, pollingConfig and a shared defaultInstance. Whether ClientConfig exposes a context field of type ContextConfig still needs a look. A test should pin down three cases: a null block yields false, a context with bit 256 set yields true, and one without it yields false.